The recycler adapter base classes now use one naming scheme: items are read with getItems, content rows are built and bound through createItemViewHolder, bindItem and getItemType, header rows are counted by getHeaderCount, and view holders implement bindData. The best-sister list adapter still overrides the old hooks, so it no longer builds against them. Bring it in line, and keep its invite button opening the question editor with the chosen user as invitee.

BestSisterRecycleAdapter extends LoadMoreRecyclerAdapter<User> but still overrides onCreateContentViewHolder, onBindContentViewHolder, getHeaderLayoutId and getContentItemViewType. It reads data through getDatas(), and its ContentViewHolder implements bind(int). Sibling adapters like MyFollowPeopleRecycleAdapter and HolidayRecyclerAdapter are moving to getItems() and bindData, and the new ChooseGradeRecycleAdapter already uses createItemViewHolder, bindItem, getHeaderCount and getItemType. So this adapter has to follow, or its @Override annotations will fail.

The fix is a straight rename with no behaviour change. The old getHeaderLayoutId returned 0 and the new getHeaderCount also returns 0, which means no header rows either way. The item type stays 0, and bindItem passes getItems() to ContentViewHolder.bindData. The invite button's click handler should call QuestionEditActivity.startWithInviteUser, as BestSisterView does, because the old start entry point with a User is probably gone. I still need to check that startWithInviteUser is declared on QuestionEditActivity. A quick test is to open the list, confirm the rows show without a header shift, and check that the invite button opens the editor only when the button's tag holds a User.